Several list adapters still depend on bare magic numbers, such as area id 1 standing for mainland. They also name the first parameter of onCreateViewHolder "parent" or "type" inconsistently. This makes the code hard to read and easy to break. The adapters should read clearly and name things the same way.

In PointsExchangeHistoryAdapter the constructor works out isMainland by comparing AreaManager's area id to the literal 1. A comment, "area id 1 is mainland", is the only thing that explains it. I want to compare against the named key on Area, Area.Key.MAINLAND, and import Area so the meaning lives in code rather than a comment. Area.Key.MAINLAND has to equal 1, or the behaviour would quietly change. I still need to check that, and a small test asserting that isMainland is true for area id 1 would pin it. The same kind of cleanup is happening elsewhere: the ranking type literals 10, 11 and 12 become named constants on RankingsActivty.

The onCreateViewHolder override here takes an int called "parent", which reads as though it were a ViewGroup. I am renaming it to "position" to match the other ListAdapter subclasses I am touching. Renaming a parameter changes no behaviour, because the body never reads it. I am keeping the inflate call and the ViewHolder construction as they are.